Several test files and a widget class carry leftover imports that nothing uses anymore: Looper, a static quoteAt helper and assertNull here, and AlertDialog in the widget code. These produce lint and compiler warnings. The aim is a tidy build where every import is actually used, with no change in behaviour.

This test file still imports android.os.Looper, the static helper quoteAt from MainScreenTest, and assertNull. None of them seem to be referenced anymore. The likely reason is that earlier test logic, such as idling the main looper or checking for a null quote, moved elsewhere or was removed. The file still needs PROVIDER, awaitQuote, bookmarkOf and row from MainScreenTest, plus assertEquals, assertTrue and shadowOf, so those imports stay. Before I delete anything I should search the file body to confirm that Looper, quoteAt and assertNull really don't appear. A leftover call would stop compilation, which is easy to catch.

The same cleanup covers the widget class's unused AlertDialog import. In ExitAndOtherAppsTest, the private click helper takes a dialog parameter it never uses, so I'm dropping it and updating every call site. No test assertions change. The check is that the test suite compiles and passes exactly as it did before.